ChooseDialog's setup code is hard to follow. Its two buttons are named `button` and `button1`. The left button is given the caller's listener, which is then immediately replaced, so it looks as if that listener is attached directly. The code should read clearly and behave exactly as it does now.

When the dialog is built, it looks up `btn_choose_left` into `button` and `btn_choose_right` into `button1`. It sets their text only when `leftBtnText` or `rightBtnText` is non-empty. The left button first gets `setOnClickListener(leftBtnListener)` and then a second call with an anonymous listener that calls `dismiss()` and probably forwards to the caller's listener inside a guard. A View keeps only one click listener, so the first call has no effect. It is dead code that suggests the caller's listener is wired in twice, or without the dismiss. I'll delete that call rather than fold the dismiss into the caller's listener, since the wrapper already covers dismissing and forwarding. I'll also rename the variables to `leftButton` and `rightButton` to match their view ids.

Nothing observable should change. A test should check three things:
- A left click dismisses the dialog and invokes the supplied listener exactly once.
- The same holds for the right button.
- Empty button text keeps the layout's default label.

The null-listener path in the wrapper stays as it is. Other classes in the project get similar renames and tidying alongside this, with nothing more needed here.